The supply and payment screens, which are written in Java, cannot reach what they need from the FenroTor transaction repository. Several constructor dependencies are private or sit behind Kotlin getters, so the screens cannot read them as plain fields under the names they use. There is also no observable current personal transaction the screens can read a value from, and no single call to forget a transaction after it times out or is cancelled. The screens should be able to read these directly, see the latest saved personal transaction, and reset the stored state, without changing how transactions are saved.

The repository takes the service, mappers and shared preferences as constructor properties. service and fenroTorStatusMapper are private, and the rest are ordinary Kotlin vals, which Java sees only as getters. The Java screens access them as fields and under other names: prefs, fenroTorService, statusMapper. They also call getValue on a personalTransaction and call reset. None of this exists today, so the screens cannot be wired to the repository. Other repositories such as PaymentRepository and UserRepository are being opened up as @JvmField fields for the same reason.

I will put @JvmField on the constructor properties. The alternate names become extra @JvmField aliases that point at the same instances, so the existing names keep working for Kotlin callers. handshakeManager stays private because no screen needs it. Renaming the constructor parameters would be a cleaner fix, but it would break every Kotlin caller that already uses service or sharedPrefs, so aliases are the cheaper choice. For the personal transaction I will use a BehaviorRelay of FenroTorTransaction.Personal. It exposes getValue the way the screens expect, and it never errors or completes. In init I seed it from loadLastPersonalTransaction. After every save, in startPersonalTransaction and in the transform-based update, I reload from sharedPrefs and accept the result. Reloading after the write, rather than pushing the object I built, keeps the relay equal to what is actually stored.

There are edge cases. When nothing is stored, the relay stays empty and getValue returns null, so the screens must handle that. reset just delegates to clearTransactionState. Clearing does not re-publish, and a BehaviorRelay cannot be emptied, so the relay keeps holding the last transaction after a reset. I need to check whether the screens read personalTransaction after calling reset. Other paths that write personal transactions outside this repository will not be reflected in the relay. The rxrelay2 import sits next to rxjava3 imports, so I also have to confirm the dependency resolves in this module.

A test should check three things. The relay's value equals the stored transaction right after construction. It reflects the new state after startPersonalTransaction and after updatePersonalTransaction. reset leaves loadLastPersonalTransaction returning nothing, or whatever clearTransactionState is specified to do. Another test should check that the aliases are the same instances as service, fenroTorStatusMapper and sharedPrefs.